The countdown on the register screen's get-code button shows numbers that are off by one. It should count down to 1. The countdown also keeps ticking after the user leaves the screen, so it runs against an activity that is already gone. It should stop when the screen is destroyed.

In the handler's GETCODE case, while `time > 1` the button text is built from `time--`. That shows the current value first and decrements afterwards. The labels run from the starting value down to 2, and the last tick before the condition fails never shows "1". Using `--time` instead shifts every label down by one, so the last label is 1. I want to look at how `time` is first set and what the else branch does, to confirm the first label still looks right. The mobile-number check inside the branch, which sets `time = 0`, stays as it is.

The handler probably re-posts GETCODE on a delay to drive the tick, so pending messages outlive the activity. Nothing in the activity removes them. Overriding `onDestroy` to call `handler.removeMessages(GETCODE)` before `super.onDestroy()` drops the queued tick, which ends the loop and stops it touching `btn_getCode` on a dead screen. A test should check the label sequence ends at 1, and that no GETCODE message is left queued after destroy.